Several of the Robolectric test classes each keep their own copy of the same small screen helpers: clicking a view, clicking a TextView by its exact text, finding such a view, reading a TextView's text by id, and waiting for a toast. The copies have already drifted. Some idle the main looper before the click and some after, and their failure messages differ. The image-order tests should use one shared, consistently behaving set of these helpers from the common test harness. That way a click behaves the same in every suite, and a fix to a helper reaches all tests at once.

Right now the image-order test class defines its own `click`, `tap`, `find`, `waitToast` and `text`. Its `tap` idles the main looper and then calls `performClick`, because ButterKnife lets only one click through per looper turn. The account tests keep their own `tap(Activity, int)`, `type` and `text`, and the transmoney `Ui` class has yet another `tap` that clicks first and idles afterwards. The root cause is plain copy-and-paste, and the idle ordering already differs between copies. I want the image-order tests to depend on a single implementation.

I'm moving these helpers into `AppHarness` as public statics and having `tap` idle both before and after the click. That covers both existing conventions: the debounce is cleared before the click, and tasks posted by the click run afterwards. The other option the code suggests is a shared base class or a per-package `Ui` helper, but that keeps the helpers split by package. `AppHarness` is already imported everywhere and already provides `texts` and `waitUntil`. In this class, static imports of `click`, `find`, `tap`, `text` and `waitToast` then let the call sites stay unchanged. The `Looper` import is no longer needed here. The class-specific helpers `has`, `waitText` and `clickItem` stay put.

There are a few edge cases. The extra idle after a click can run posted work earlier than before. Any test in this class that asserts on a state that only existed between the click and the next idle would now see a later state, so I need to check the assertions that follow each tap. The failure text of `click` changes to "no view with text …", which matters only for reading failures. `find` still walks hidden views too, such as closed-drawer rows, so the behaviour there is the same. The account and transmoney tests have to switch to the shared helpers at the same time. Afterwards the whole image-order suite should pass unchanged, which shows the shared `tap` and `waitToast` behave the same here.